The sheet options that ComposableContent renders in its default mode are typed as the opaque `Z2.g`. That name says nothing about what the items are, so the code is hard to read and maintain. The type should carry a descriptive name that reads as a sheet option.

In its default mode, ComposableContent holds a list of option objects in `content` and a `u4.c_2` callback in `extra`. The composition loop casts `content` to a list of `Z2.g` and iterates it. For each option it opens a group, checks `composer.f(callback) | composer.f(option)`, and rebuilds the remembered action only when one of those changed. The constructor's javadoc names the same `Z2.g` type. Nothing about `Z2.g` says it represents a sheet option, so a reader has to trace other files to learn what the list contains.

The plan is a rename of the type to SheetOption, not a behavior change. The class itself is defined elsewhere, so every file that declares or references `Z2.g` probably needs updating in the same step. That includes this file's import or qualifier, the cast, and the javadoc. The unchecked cast and the change tracking stay the same. A compile of the project is the main check. An existing rendering test for the default-mode sheet would confirm that the options still display and that clicks still reach the callback.